The offline customer list needs to hold the customers from the most recent first-page load, kept per account. Today a cached database helper keeps using its old file after the name changes. Rows inserted after deleting the file are also lost.

Right now getInstance recomputes the static databaseName (car + tableName) on every call, but it only builds a new ClientInfoDatabase when instance is null or forceNew is set. If the name changes, for example for another account, the cached helper keeps writing to the file it was built with. deleteDatabase calls context.deleteDatabase(databaseName) while the shared static db handle is still open. Inserts that follow probably go to the unlinked file and never show up.

I could make callers pass forceNew, but every caller would have to know when the name changed. Comparing databaseName with instance.getDatabaseName() puts that check in one place. In deleteDatabase I'll call close() first, then delete the file, then set db = getReadableDatabase(). That recreates the file, and insert and queryAll keep working. ResponseCache has the same pattern and needs the same fix. ClientCallback will then clear the cache on page 1 and insert each customer. Tests should pin two things: a name change gives a helper on the new file, and rows inserted after deleteDatabase come back from queryAll.